The owner settlement job test (E3) stops short of two things a user sees on an unsettled batch. It never checks that the batch detail lists its goods with their sales amount, or that tapping a product opens that product's sales. It also never checks that a fee advanced on the batch and paid out of an account shows on the batch exactly as it was entered. Both should be covered, so that a regression in the batch's goods list, the sales drill-down, or the fee display fails the job.

Today the test opens the batch from home (AgentSellLogDetailActivity) and waits for "140", the amount left to settle. It then adds a fee through AccountLogAddActivity and reopens the batch to see "134" before settling with a commission of 8. Of the batch, the class comment promises only that the fee and the commission reach the settled batch. So the goods section of the batch screen is never read, and neither is the fee line itself. Only the balance shows the fee's effect. A wrong label or wrong amount on the fee row would pass unnoticed.

On the first visit I'll assert "销售金额 150元" (from the C1 sale). Then I'll click the "红富士苹果" row via ScreenText.row and open the started AgentSellProductDetailsActivity. I'll wait for "5件" there, since the data probably loads asynchronously, then check "150.00元". I'll click the row and open the activity from the intent it starts, rather than opening AgentSellProductDetailsActivity directly. That way the test proves the row actually navigates. After the fee is added, the reopened batch should show "¥6元" next to the 134 balance. That pins both the entered amount and its formatting. I put this check after the waitFor on 134, so the screen has loaded.

The class comment needs rewording to match these checks. In E1's test I'm also pinning down that the advanced fee lands in the ledger on its own day. That uses BasicLogHomeActivity over the year back, where the first header should equal lastYear. The test's imports probably need a look for assertTrue.